The Koin definition for UpdateGuestCartIdInteractor still passes its CartRepository2 under the named argument cartRepository. The interactor now calls its dependency cartGateway, so the definition no longer matches the constructor. The definition needs to compile again and keep supplying the same guest cart repository.

UpdateGuestCartIdInteractorDefinition builds the interactor by resolving CartRepository2 from the scope. It passes that instance under the named argument cartRepository. The interactor body already refers to its dependency as cartGateway, for example cartGateway.getCachedCartId(), cartGateway.cartId and cartGateway.createCart(). So the constructor parameter is cartGateway, and the stale named argument probably breaks compilation. The same renaming is happening in the sibling definitions. RetailRocketInteractor now takes guestCartGateway, and CartRefreshingInteractor takes customerCartGateway and guestCartGateway.

I only rename the argument and keep the resolved type as CartRepository2. Switching to a positional argument would also compile, but it would lose the self-documenting binding. I also update the comment so it names the new parameter, while still noting that RetailRocketInteractor and CartRefreshingInteractor receive the same class. A test should check that the definition resolves and that the interactor gets the same CartRepository2 instance the other two interactors use.